In the collect phase, an item whose health reaches zero is never taken out of the collected list. A dead item stays there and is checked again on every later call. Dead items should leave the list as soon as their health runs out, and the live ones after them should still be damaged normally. The phase also has to keep compiling and drawing in the right place now that the player and sprite accessors used by the other phases have new names.

Right now the damage loop in CollectPhase walks the collected vector. A frame with positive health that is not yet finished gets marked finished and loses speed from its health. When health is zero or below, the else branch calls collected.removeElement(null). That removes nothing, because the item to drop is the frame, not null. So dead items stay in collected for as long as the phase runs. I'll remove the frame itself. Because the loop steps through collected by index i, removing the current element shifts the next one down into slot i. I also step i back so that element isn't skipped on this pass. A removed item can't come back in, because the gathering loop only adds items whose health is above zero.

The same shared accessors are being renamed in IntroPhase and SpawnBehavior as well. In this class, paint uses the player's getX/getY/getWidth/getHeight for the clip rectangle. The health reads and writes go through getTimer/setTimer, which still hold fixed point with 14 fraction bits, so the speed subtraction keeps its meaning. The finished check becomes isFinished. A test should put several items in range, drive one to zero, and check two things: it is dropped from collected, and the item just after it still takes its single hit on the same call.